The base application class no longer builds. It depends on an in-house lifecycle and component-injection layer, and that layer is gone. It also calls music-service methods under names the service no longer has: play-state lookup, notification show, hide and refresh, and the background flag. As a result, foreground and background transitions are not observed, so the playback notification is not handled when the app is hidden or shown again. The class should track process visibility through the standard AndroidX lifecycle and use the service's current API. It should also answer the process-wide questions that receivers, helpers and tests now put to it.

Today BaseApplication implements ComponentHost. In onCreate it calls ComponentRegistry.get().getComponent().inject(this), and it marks onBecomeForeground and onBecomeBackground with @OnLifecycleChange(AppLifecycle.Event...). That path is what delivers start and stop events to the two private methods. Those methods flip inBackground and drive the music service's notification. With the injection layer removed, nothing calls them. The article-removal flag is written to RomHelper, which has also been replaced by AppUtils. Other callers, such as PlayerActivity and the new MusicServiceTest, already import AppUtils.

The natural replacement is ProcessLifecycleOwner. The class becomes a LifecycleObserver, the annotations become @OnLifecycleEvent(Lifecycle.Event.ON_START / ON_STOP), and onCreate registers it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep that registration where the inject call sits now, before Analytics.init. This gives process-level start and stop without per-activity counting. I could write an ActivityLifecycleCallbacks counter by hand, but the AndroidX artifacts are already pulled in elsewhere, for example androidx.core and viewpager in the player activity. The annotation-based observer also keeps the two handler methods unchanged in shape. One thing I need to check is that the annotation processing or reflection for OnLifecycleEvent can reach the private methods.

The service calls follow the renamed MusicService API, the same one BluetoothReceiver already uses through getState and playCurrent. setAppInBackground becomes setAppVisible. I carry over the same boolean each branch passed before, but I still need to look at what setAppVisible expects, because its name reads as the opposite of the old one. onAppForeground and hideNotification both map to stopForegroundAndNotification. getPlaybackState becomes getState, isNotificationShown becomes isNotificationActive, and updateNotification becomes showPlaybackNotification. The background decision keeps its shape. It shows or refreshes the notification when playback is active or none is shown yet, and it stops the notification only when one is active and playback is not. When no service is registered, the foreground branch still goes through NotificationManager as before.

Callers now ask the application three things, so I add small accessors. The first reports whether starting a service has to go through the foreground path. On API 26+ a background app may not use plain startService, and BluetoothReceiver's comment already touches on that. I tie it to inBackground, which the lifecycle observer keeps current. The second reports whether the running package is the one named by AppUtils.PLAYER_PACKAGE. In this build it never matches, and I say so in its doc. The third returns the per-activity service helper, which is null here, so callers must handle a null return.

Edge cases are few. Before the first ON_START, inBackground has whatever value it starts with, so the foreground-start answer depends on that initial value. The static instance is null until onCreate, and BluetoothReceiver already guards against that. A process that never becomes visible never gets ON_START, so the service stays in whatever state it was created with. I also need to check the rest of the project for remaining references to ComponentHost, RomHelper or the old service method names.

A test should pin down the observer wiring. Moving the process lifecycle to STOPPED with a registered service should make isInBackground and the foreground-start answer true and leave a notification showing while playing. Moving back to STARTED should clear the flag and remove the notification. With no service, returning to the foreground should cancel notification id 100. The package check should come out false in this build, and the service helper should come back null.